Two problems in the app action helper. First, when a file download fails, the caller's callback is never told, so the calling screen waits forever and cannot react. It should be notified the same way as a request that got no answer. Second, when the user leaves the dialog through the normal question option, dismissing the dialog wrongly resumes the calling screen as if the user had just closed it.

The download listener passes only onCompleted on to the caller, and that calls callback.onFailure with no arguments. onError has an empty body, so a failed Fetch download is swallowed and the caller never hears about it. I'll have onError call callback.onResult(null, true), which matches how the caller already handles a request with no answer, and I'll update the comment above onCompleted to list both forwarded events. I could route errors through onFailure instead, but that is already what the completed path uses, so the caller could not tell an error from a completion. onResult(null, true) keeps the two apart. I still need to check that every caller's onResult copes with a null first argument.

In the dialog, the dismiss listener resumes the calling screen only when none of the three navigation flags is set. The normalQuestionLayout click handler sets no flag, so when it dismisses the dialog to navigate, the dismiss listener treats that as a plain close and resumes the screen anyway. Setting questionClicked to true at the top of that handler, as the other question handler already does, fixes this, and the comment above setOnDismissListener should now say that both handlers set it. A test should pin down that a download error produces onResult(null, true), and that tapping the normal question option does not resume the BlogInformationFragment or the other calling screens.